When the app is started with an external URL, the home screen is entered first and only then does the web window open on top of it. The linked page therefore appears only after home setup finishes. The link should open as soon as infoflow and WebView init are done, with home entered afterwards beneath it, so a user who starts from a link sees that page sooner.

In the external-URL branch of StartupController, EnterHomeTask runs after InitInfoflowTask and InitWebViewTask. OpenWebWindowTask runs after EnterHomeTask, so the web window lands on the home's window stack. That ordering is the cause of the delay: the link cannot open until home has been entered. I'll make OpenWebWindowTask depend directly on infoflow and WebView init, and have EnterHomeTask run after OpenWebWindowTask. Both tasks stay in the TaskGroup. The crash-info, business and init-group tasks keep their current dependencies.

The catch is that the web window now opens while the window manager may have no stack. OpenWebWindowTask therefore adds a stack with a null root when getStackCount() is 0. WindowStack then makes a blank root in that case. When home arrives, WindowContainer.addStack moves the home window into the blank root's place under the web window instead of pushing a new stack. If a non-transparent window covers the home, it must be invisible and notified as hidden. Tests should check three things: the URL opens before home, Back from the web window reveals home, and a launch with no URL keeps using a normal stack.